When a new video is prepared while the previous playback is still finishing, the prepare handler can get stuck waiting, or go on while the old player is still active. Starting a new path should wait reliably until the previous playback is actually idle.

In message 0, PlayerPrepareHandler2 checks playerState outside the lock and then calls playerLock.wait() once. onCompletion and onError call notify inside the lock but set playerState to PLAYER_IDLE only after leaving it. That leaves two races. If the callback notifies between the unlocked check and the wait, the notify is lost and the looper thread blocks. A spurious wakeup, or a notify that arrives before the state flips, lets the handler continue while the state is not yet idle.

My fix is the standard guarded wait: take playerLock, then loop on playerState != PLAYER_IDLE and call wait() inside the loop. I keep the existing behaviour for interrupts, which are logged and the handler still goes on. This only works if the writers change the state under the same lock, so onCompletion and onError in VideoPlayerFragment must set PLAYER_IDLE before notify, inside the synchronized block. A test should fire a completion at the moment prepare begins and check that the handler neither hangs nor proceeds before the state is idle.